The inventory table in GuiLager builds a throwaway local string from each row's count before appending it to the display text. It is redundant noise alongside the similar cleanups of needless casts and String.valueOf calls elsewhere in the mod. Simplify it without changing what any row renders.

In the row-drawing loop of GuiLager, each entry's z.menge is converted with String.valueOf into a local called menge. That local is used exactly once, prefixed with "§e" and followed by the stack suffix. Since the expression already starts with a String literal, Java's concatenation turns the int into the same decimal text on its own. So the local and the explicit conversion add nothing. I'll inline z.menge directly into the drawStringWithShadow call and drop the local. The stapel computation, the pin marker, the name, the chest count and all coordinates stay as they are.

The only risk with inlining an int into concatenation is evaluation order. If the int came first, next to another number, it would be added arithmetically instead. Here the "§e" literal comes first, so the output is identical for every value, including 0 and values at or above 64. A render check only needs to confirm that the amounts column reads as before. The same tidy-up is happening in GuiRechner and Schematik, so no other changes are needed here.